The radar sensor screen keeps its main-thread Handler in a field called `handler12`. The name says nothing about what the field is for, and the numeric suffix suggests there are other handlers when there is only one. Please give it a plain, readable name so the fall-warning hide logic and its cleanup in onDestroy are easier to follow. The screen should behave exactly as it does now.

The activity creates a single Handler in initData and stores it in `handler12`. It is used in two places. When a drop is reported and `dropWarningLayout` is still GONE, the code shows the layout and posts `hideWarningTask` with a 3000 ms delay. In onDestroy, if both the handler and `hideWarningTask` are non-null, it removes that callback. The suffix "12" has no meaning and hints at a family of handlers that does not exist. I'll rename the field to `handler`, since it is the activity's only Handler. I'm not choosing a more specific name like `warningHandler`, because a plain name fits the single instance and keeps the call sites short.

This is purely a rename. The Handler is built the same way. The null checks, the 3000 ms delay and the visibility guard all stay as they are. So do the `dropTimer` and `dropCooldown` logic. The field is private, so every reference should be in this class: the declaration, the assignment in initData, the postDelayed call and the pair in onDestroy. I still need to search the class for any other use of `handler12`, such as one inside an inner class. I should also check that no local variable or inherited member from the base activity is already called `handler`, which would shadow the field or clash with it. No new test is needed. The existing flow should still show the warning and hide it after the delay, and the callback should still be removed when the screen is destroyed.